When the getsigninfonew request fails, the password/verification callback is never told anything, so callers wait indefinitely with no success or failure. A failed getsigninfonew reply should report a failure carrying the error code, so the UI can stop waiting and respond.

Right now onFinishCallBack acts only when the message is "getsigninfonew" and errorCode is 0. In that case it reads the user info, casts the result to InsuranceFlagBean and starts verification. Every other combination is dropped silently, and the comment even says so: a failed getsigninfonew reply leaves mOnPassWordCallback with neither onSuccess nor onFailure. Anything waiting on that callback, probably a spinner or a pending flow, just hangs.

I'll add an else branch that covers "getsigninfonew" with a nonzero errorCode and calls mOnPassWordCallback.onFailure with the error code as a string. I'll check the callback for null first, since it may never have been set. Replies for other messages stay ignored, because this service only owns the getsigninfonew flow. I'll also update the comment so it no longer says failures go unreported. A test should check three things: a failed getsigninfonew reply calls onFailure with the code text, a success still starts verification, and an unrelated message calls neither.